The HTTP task classes, including the UCID check, still depend on the app's own request-context, response-type and JSON-name helpers. The task layer should move to the shared view context type and standard Gson mechanisms for type capture and field naming, consistently across every task. That way the "success" and "ucid" keys keep mapping onto the response, and callers build tasks against one context type.

Today CheckUCIDTask's constructor takes a common.RequestContext and hands it to super(requestContext) in CatApiTask. parseJson gets the shared parser from CoreLinkApplication.getGsonParser(). It captures the target type with an anonymous ResponseType subclass, then casts getResult() to CheckUCIDResponse. The response's two fields carry @JsonName("success") and @JsonName("ucid"). Since the parser is Gson-backed, Gson's own @SerializedName is the annotation it reliably honours. Gson's TypeToken captures the generic type in the same anonymous-subclass pattern, so the parse call keeps its shape.

I'm changing the constructor parameter to CoreLinkView. Sibling tasks such as CatUserTask, CatTelematicsFuelLevelsTask, CatUpdateDealerTask, the update tasks and CatUploadPhotoTask move the same way, so callers pass one consistent context type. CatApiTask's constructor, and probably YCFleetApiTask's, must accept CoreLinkView, and every call site needs a look. I'm keeping the shared parser, the cast and the field names as they are. A test should feed {"success":true,"ucid":"…"} through parseJson and check that both fields are populated, and that a response missing a key leaves that field at its default.